The square crop editor misbehaves in several small but visible ways. Opening a main tool while a main panel and a sub-panel are both sliding can leave one panel stuck on screen. Its state can still point at an earlier editor. Flip, mirror and rotate can crash when no photo is loaded, as can releasing the blur slider. The blur reset can change the percentage label even when the blur itself fails. The back button in the sticker picker closes the whole editor, so unsaved edits are lost. Each of these should behave sensibly, and the picker's back button should close only the picker.

The panel helpers in this activity all load into one shared static field, `animation`, and attach an anonymous listener. The end callback of each listener calls `Squre_crop_activity.animation.setAnimationListener(null)`. The existing comment admits this clears the listener of whichever animation was loaded last, not necessarily its own. Suppose a main tool is opened while a main panel and a sub-panel are visible. Two slide-outs start back to back. When the first ends, it strips the listener from the second, so the second never reaches its own end handling. That view stays VISIBLE, and thirdPanel is never cleared, because the helper only nulls it at the end of the slide-out.

The fix is to use the `animation` parameter the callback already receives. That parameter shadows the static field, so the unqualified name refers to the animation that actually ended. I could instead stop sharing the static field and give each helper a local. That touches more code and changes what other callers may read from the field, and a parameter-based clear is enough to make each end callback self-contained. I apply it to every onAnimationEnd in the file: the fly-out ones, the swap ones that call flyIn(inView), and the plain fly-in ones. A second editor class has the same pattern with `flyAnimation` and needs the same edit.

activePanel and thirdPanel are static. When the activity is created again, they may still name views of an editor closed earlier, whose animations will never finish. In onCreate, next to where `instance` is reset, I null both so the new screen starts with no panel shown.

The photo tools cast cropImageView's drawable to BitmapDrawable and call getBitmap(). The old comment for the flip says no exception handling surrounds this. With the no-photo fallback in initViews, the bitmap is probably null, and the Matrix and createBitmap work would then fail. The horizontal flip, vertical flip and rotate branches each need to break out when the bitmap is null. The blur slider's stop-tracking handler passes StorageUtils.croppedBitmap to blurBitmap, so it should return early when that is null. In the blur reset branch, the label text is set before the blur call inside the try. If the blur throws, the label shows 40 % over the old image. Moving setText after setImageBitmap keeps the label and image consistent, as the comment now says.

The sticker picker dialog's back image view currently calls finish(), which tears down the editor and all edits. Calling dialog.dismiss() instead is what a user expects from a picker's back button.

Tests should cover three things. First, opening the background tool, then the blur sub-panel, then the border tool leaves fragment_border VISIBLE, fragment_Blur GONE, and thirdPanel null. Second, pressing btn_back in the sticker picker leaves the dialog not showing and the editor not finishing. It would also be worth exercising flip and rotate with no photo loaded, to confirm nothing throws.